ShowJsActivity fills its script list once on create and again on resume. Each fill adds another row divider, so the lines between rows get thicker every time the screen is refilled. The screen should always show exactly one divider between rows, however many times the list is reloaded. The saved script map is also read from and written to a config file, and those file streams should be closed properly.

initListData sets a LinearLayoutManager, adds a new vertical DividerItemDecoration, builds a UrlListAdapter and sets it on lvResult. RecyclerView keeps its item decorations in a list, so every extra call adds another divider on top of the ones already there. The list is filled on create and again on resume, so the dividers pile up. I'll add the decoration only while getItemDecorationCount() is zero. I thought about removing the old decoration and adding a fresh one each time, but the activity does not keep a reference to it, so checking the count is simpler. The layout manager and adapter are still replaced on every call, and that does no harm. The matching test opens the activity the normal way, through create and resume, and checks that lvResult reports exactly one item decoration.

While I'm in this file, the stream handling around the saved map needs attention. The reader opens a FileInputStream and closes it only on the success path, so an exception from readObject leaves it open. I'll make it a try-with-resources; closing the FileInputStream is enough there, since the ObjectInputStream holds nothing of its own. The writer never closes its ObjectOutputStream. I'll close it after writeObject, which flushes any buffered data and closes the file stream underneath. The existing catch blocks stay as they are and still only log.